FilterPresenterFactory and its sibling presenter factories implement an unclear interface, e_2, through an untyped Object d() method. They also read their providers through d(). Dagger cannot treat them as ordinary factories, and callers get an Object instead of a FilterViewModel. These factories should implement Dagger's Factory with a typed get() and read their providers through the standard get() call.

FilterPresenterFactory currently implements e_2, and the override is a method named d() that returns Object. It calls provide(), which builds a new FilterViewModel on every call by passing sessionProvider.d(), repositoryProvider.d() and servicesProvider.d() to newInstance. The fields are already typed as javax.inject.Provider, and dagger.internal.Factory is already imported. The mismatch is only in the interface the class implements and in the method names it calls. I switch the class to implement Factory<FilterViewModel>, override get() with a FilterViewModel return type, and call get() on each provider. I keep provide() as the body, so the argument order stays backend manager, location manager, result bus. The misleading field names stay as they are, and the class comment already explains them. I add a javax.inject.Provider import as the sibling factories do, although the fields still spell out the fully qualified name.

The same conversion applies across the offer, instructor, class, intro, discover and onboarding factories. The discover and onboarding factories also replace a_2 in their fields and constructors. Any remaining callers of d() on these factories probably need a look. A test should pin down that get() returns a fresh FilterViewModel on each call, built from the three providers' get() values in that order.